The test that checks a failed HTTP request returns null simulates "no network" by pointing the proxy port at a briefly opened, now-closed local socket. That trick is fragile and duplicates how other tests go offline. It should use the shared offline mechanism and reliably restore connectivity afterwards.

Right now `failedRequestGivesNull` saves `http.proxyPort`, opens a `ServerSocket` on port 0, and writes its port into that property. The socket closes when the try block ends, so the request is meant to hit a dead proxy. Once closed, the port can be reused by something else. The test also depends on the proxy property being honoured. If `http.proxyPort` was never set, `System.setProperty` in the finally block would probably throw on the null value. The base class already has `offline(boolean)`, which `ActivitiesTest` uses, so I'll call `offline(true)` before the `HttpGet` and `offline(false)` in the finally block. The `ServerSocket` import can then go.

`ActivitiesTest` needs the same guard. It currently calls `offline(false)` only after scrolling and settling, so an exception there leaves later tests offline. I'll wrap that section in try/finally as well. The test should still assert that `HttpGet` returns null when offline, and it must not leave the shared test environment offline.